When a log cache is found while the device has no network connection, upload is skipped, but the cache stays marked as handled. Later scans then skip it, so those logs never get uploaded. A cache that was skipped only because the device was offline should be picked up again and uploaded on a later scan.

Right now the scan calls addIdleCache on a non-empty cache before anything checks the network. isAlreadyHandled treats any cache whose name is a key in idleHandleLogCacheMap as done, and nothing in this flow ever removes an entry. When postUpload sees NetworkUtils2.isConnected return false, it logs a warning and returns. The cache stays registered, so every later scan skips it even after connectivity comes back.

I'll keep the registration where it is, since it probably guards against double handling while an upload is in flight. On the offline early return in postUpload I'll remove the cache's name from idleHandleLogCacheMap, which leaves the next scan free to retry it. Other early returns, such as the empty-cache one, keep their current behaviour. The two comments describing the map as add-only need rewording. A test should cover three things: an offline scan leaves the cache unregistered, a scan after reconnecting uploads it, and a connected scan keeps it marked as handled.